When the Flutter bridge is disposed, Glide's in-memory image cache should also be emptied. Today the memory clear is attempted from a background thread, but Glide only allows that call on the main thread, so memory may not actually be freed on dispose.

Today FlutterApi.dispose() nulls sChannel, logs, and, if sContext is set, starts a new thread. That thread calls Glide.get(sContext).clearDiskCache() and then clearMemory(). Glide wants clearDiskCache off the main thread but clearMemory on it. So the memory clear runs on the wrong thread, where Glide probably rejects it. Its exception would also end the thread after the disk work, so the memory cache likely never gets cleared.

I'll move clearMemory() out of the Runnable and call it directly in dispose(), before the thread starts. The disk clear stays on its own thread. I'll also add braces to the if so both statements sit under the sContext null check. This assumes dispose() is called on the main thread. That is likely, but I should check the callers, because clearMemory would now fail on the caller's thread if it is not. sContext still stays set after dispose so the background thread can use it. A test should confirm that dispose on the main thread clears memory without throwing and that the disk clear still runs off the main thread.